The static preference helper that reads and writes the "darlingwallet" shared preferences file has parameters named paramContext, paramString, paramString1, paramString2, paramInt, paramBoolean and paramLong, and its editor local is called localEditor. Callers and readers cannot tell from a signature which String is the key and which is the default or the value to store. I want every method to use names that say what each argument means, with no change at all in behaviour, so the helper is easier to use correctly and to maintain next to the logging and toast utilities, which are getting the same cleanup.

The class is a set of thin static wrappers over SharedPreferences, all working on the file "darlingwallet" in mode 0. There are typed getters with a caller-supplied default, convenience getters (getInt2, getLong2, getString2, getString) that fill in -1, -1L or an empty string, put methods that edit, put and return the result of commit, and clearAll, which clears the whole file. The logic is fine. The trouble is only that the parameter names carry no meaning. getStringWithDefault and putString both take paramString1 and paramString2, so the only way to know which is the key is to read the body.

I plan to rename without restructuring. The Context becomes context, the first String becomes key, and the last argument becomes defaultValue in the getters and value in the setters. localEditor becomes editor. I'm picking these names because the bodies already use them that way: the first String always goes to SharedPreferences as the key, and the trailing argument is either the fallback or the thing stored. Using the same names across every type (int, long, boolean, String) means a reader learns the pattern once.

Other cleanups come to mind. I could pull the repeated "darlingwallet" literal and the 0 mode into a constant, or switch commit to apply, or merge the overlapping getString and getString2. I'm leaving all of them out. Switching to apply would change the boolean return value and when the write happens, and the existing comment points out that commit writes synchronously. Collapsing the duplicate getters would break callers. A constant is harmless, but it isn't what this task is about, and keeping the edit to pure renames makes it easy to check.

Parameter names in Java are not part of a method's binary signature, so no caller has to change. Method names, argument order, return types and defaults all stay the same. The existing comments still hold after the rename. -1 still can't be told apart from a stored -1. Reading a key with the wrong type still throws ClassCastException. clearAll still removes keys written by other code. I'll reword nothing in those comments beyond what the renames need. The related utilities are getting the same treatment in this pass: the logging helpers get tag and message in place of numbered strings, the toast helper gets message, and there are date parameters and a storage-path local elsewhere. I'll keep the vocabulary consistent across them.

Because this is a rename, the main risk is swapping two names in a method that has two String parameters. If key and defaultValue were crossed in getStringWithDefault, or key and value in putString, it would compile and silently misbehave. I'll check those two methods with extra care and make sure each body passes key first and the default or value second to the underlying call.

A test should pin the current contract. For each type, a put followed by a get returns the stored value. A missing key gives -1 from getInt2, -1L from getLong2, an empty string from getString2 and getString, and the supplied default from the WithDefault variants. The put methods return true on a successful commit. After clearAll, every getter falls back to its default. Running these tests before and after the rename should give the same results.